Presenters such as ExchangeCardPresenter are marked for injection with a project-specific constructor annotation from the di package. Instead, they should use the standard javax.inject annotation, so any standard-compliant dependency injection setup can construct them without a custom marker. The same applies to the other presenters.

Right now ExchangeCardPresenter imports di.InjectConstructor and puts it on its no-argument constructor. That marker is unclear. It is a custom annotation, and every presenter in the mine and group_buy packages uses it the same way. Whatever builds these presenters must recognise this exact annotation. I want the standard javax.inject.Inject on the constructor so the injection framework can find it without a special case. The class body, its BasePresenter<AccountContract.AccountView> superclass, and its ExchangeResponse parser stay as they are.

A wrapper or alias around the old annotation would keep the custom type alive, so I'd rather swap the import and the annotation directly in each presenter. The list includes SendCirclePresenter, ProblemListPresenter, GroupJoinPresenter, WithdrawPresenter and the rest. Next I need to check whether anything still references di.InjectConstructor and whether the build config processes javax.inject. A test should confirm that each presenter can still be obtained through injection.